When the service shell stops, a native process that ignores SIGTERM keeps running. The stop sequence only asks politely, so a stubborn child, and anything it started, can outlive the shell. Stopping needs to end such processes for good and still log them as terminated.

Today the stop loop in ServiceShell calls w.ex.terminate() for each watched process and then waits on w.ex until it reports stopped. A process that traps TERM never exits, so it is never really ended. I plan to follow terminate() with a forcible kill. The watcher's persistentExec gets a small kill() that reads its current Exec once into a local and skips a null one, since the process may not have started or may be restarting. Exec.kill() destroys the process's descendants forcibly before the process itself, so a shell's children are not orphaned. I keep terminate() first so processes that honour SIGTERM can still shut down cleanly. Whether they get time to do so before the kill still needs a look.

The test writes a shell script that ignores TERM and loops on sleep, with Restart=yes. It runs and stops that service. It then checks that the service log contains "Stubborn terminated in ", which shows the stop really finished.